The plan screen lambda refers to Compose APIs through opaque names: `i4_2.a`, `r3_2.b` (imported from a measurement package), and `Modifier.a_2.b`. Nobody reading it can tell that it renders an icon button or adjusts changed flags. The code should name these calls by their real Compose identities, with behaviour exactly as it is now, so the screen can be understood and maintained.

This lambda does two things. In one branch it casts the modifier and composer, cast-checks the incoming Integer, and calls `renderSection` with `r3_2.b(1)`. In the other branch it checks the composer's skip condition and then renders the back icon button with the "iconBackTestTag" test tag, passing `false`, `BackIconLambdas.backIcon`, 24624 and 12. None of this logic needs to change. The problem is only that the callees are unreadable. `r3_2` comes from `com.google.android.gms.measurement.internal`, which is misleading, because it is really the recompose-scope helper that updates changed flags. `i4_2.a` is the material `IconButton`, and `Modifier.a_2.b` is the `Modifier` companion.

I will point the imports at `androidx.compose.material.IconButtonKt` and `androidx.compose.runtime.RecomposeScopeImplKt`. I will call `IconButton`, `updateChangedFlags` and `Modifier.Companion`, and update the comment that mentions `r3_2.b`. Sibling files are getting the same renames, so the new names are probably consistent across the project. I will keep every argument and constant exactly as it is. The other composer calls, `B` and `m`, stay untouched in this pass. A test should confirm that the back button still carries "iconBackTestTag" and that `onBack` fires on click.